The calendar photo config binding refers to several types and helpers by short, unclear names such as A_2, u_2, g_2, Y_2, I_2, G_2 and a0_2. Some of these are never imported, so the class probably does not compile, and the rest are hard to read or check. The binding should use the real data-binding and coroutine flow types for its included-layouts table, binding component, state-flow registration and config source, and behave exactly as before. The sibling battery and calendar bindings need the same treatment so the binding layer builds and reads consistently.

Today FragmentCalendarConfPhoto42BindingImpl watches vm.getStateCfg() in observed field slot 0. It registers that flow through A_2.a(this, 0, vmStateCfg), reads the current CalendarConfig with c(), and pushes the rounding and photo list into the PhotoChooser and Slider. When the user edits, it writes back to vm.getStateConfigSource() with a retry loop: it reads the config with j() and keeps trying i(old, copy) until the swap succeeds. The slider path only writes when fromUser is true, and it casts the float value to int. The logic is sound. The trouble is the types. Y_2, I_2, G_2 and a0_2 are used as local types and casts but never imported, and u_2, A_2 and g_2 come in under names that say nothing.

What each one stands for is clear from use. sIncludes is the included-layouts table that mapBindings takes, so its type is ViewDataBinding.IncludedLayouts. The constructor's first parameter is the data-binding component. The registration call with a slot index and a flow is ViewDataBindingKtx.updateStateFlowRegistration. The observed value is a StateFlow, and the config source that gets read-then-swapped is a MutableStateFlow. kotlinx.coroutines.flow.StateFlow is already imported here. I still need to check whether MutableStateFlow is imported in this file, and add it if not.

There is one naming clash. mCallback6 and mOldCallback6 are typed through an import from package b5. Once that type is called DataBindingComponent, the simple name would shadow the androidx one. So I will keep the b5 import and write the constructor parameters fully qualified as androidx.databinding.DataBindingComponent. This keeps the parameter type mapBindings and super expect, and leaves the callback field's type alone. Importing only the androidx type would quietly retype the callback field, so I won't do that. Retyping the callback field to some other listener interface would be a behavior question, not a naming fix.

I will leave the short method names c(), j() and i() as they are. This change is about types, not about what gets called. Whether those methods resolve on the kotlinx flow types still needs a look once everything is typed properly. The cast (StateFlow) vmStateCfg becomes redundant, but it does no harm and keeps the read site the same as before. The dirty-flag handling stays the same: the all-ones start, 0x1 for a config change, and onChangeVmStateCfg returning true only for fieldId 0. So do the rounding cast and the copy arguments, including the trailing 511 mask.

The same work applies to the battery 21 and 22 bindings and to the Rili22 festival binding. Those take DataBindingComponent directly, since they have no clashing b5 import. They also switch onFieldChange and onChangeVmStateCfg to StateFlow, and they have duplicate CollectionsKt, StateFlow and MutableStateFlow imports I can drop at the same time. Other bindings probably use the same helpers, so I will search for any remaining A_2, u_2, g_2 or Y_2 references before I call this done.

A test should first pin down that the module compiles. It should then check that binding a view model registers its state flow at slot 0, so that emitting a new CalendarConfig triggers a rebind. It should check that onFieldChange with slot 0 and field id 0 returns true and sets the dirty bit, and that any other field id returns false. Finally, it should check that a user slider change of 12.7 stores a rounding of 12, while a programmatic change (fromUser false) leaves the config source untouched.